The FAQ and Contact Us settings page currently runs on the home screen's view model, HomeViewModel2. The settings screens need their own view model so that settings state and behaviour are no longer mixed with home. The page should keep working exactly as before while being driven by a settings-specific view model.

Right now SettingsFragment2 extends BaseDataBindingFragment typed on LoadingScrollBinding and HomeViewModel2, and getViewModelClass returns HomeViewModel2.class. The base class probably uses that class to obtain the view model, so the settings page is tied to a home-screen class. The fix is to switch the generic type argument and the returned class to the settings view model in com.cylara.nbctvapp.features.settings.presenter. The focus-listener and Dismissible behaviour should stay as they are. I could give the fragment a second view model alongside home, but the class-returning hook in getViewModelClass already expects one typed model, so a direct swap fits better.

The binding has to agree. DeviceInfoBinding's setVariable currently casts to HomeViewModel2 and its setViewModel and onViewModelChanged take HomeViewModel2, and they need to take the settings model too, or binding will fail with a ClassCastException when the page opens. I still need to check that the settings model exposes every property the layout expressions read, such as the error data and the API base URL. The DI wiring and the view model factory probably also need a look so the new class can be created. A test should open the page, confirm it gets the settings model, and confirm the data-bound fields still fill in.